The bar-chart line view uses misleading parameter names. `animateToValue` calls its target value `parentHeight`, and the index it forwards to the listener is called `dayOfMonth`. The listener interface calls that same argument `dayOfWeek`. Together these suggest the value is a pixel height and the index is a calendar day of a fixed kind, but the value is the number the line animates to and the index just identifies which bar is being updated. I want the names and the doc comments to say what the values actually are, so callers stop misreading the API. Behaviour should not change.

Today `animateToValue(double parentHeight, int selectedMode, int selectedUnit, final int dayOfMonth, final int selectedPeriod)` rounds `parentHeight` to zero digits for modes 0, 1 and 2 and sets it to 0 for any other mode. It casts the result to int as the animation end and animates from `maxValue` to it over 300 ms. On each frame it calls `listener.onLineUpdated(selectedPeriod, percentResult, dayOfMonth)`. The interface declares that third argument as `dayOfWeek`. So one value carries two calendar-specific names that contradict each other, and the "height" is really a target value rather than a view dimension. That is the whole problem: misleading naming, not wrong behaviour.

I'll rename `parentHeight` to `targetValue` throughout the method, including the `@param` tag, the switch branches, `end`, and the `ValueAnimator.ofFloat` call. I'll rename `dayOfMonth` to `barIndex`, update the inline comment about argument order to match, and rename the interface parameter to `barIndex` as well. I'm choosing the neutral `barIndex` over picking one of the two calendar names. The chart apparently serves several periods through `selectedPeriod`, so a day-of-week or day-of-month name would be wrong for at least one of them. The unused `selectedUnit` stays as it is, since touching it would change the signature for no clarity gain.

Java parameter names are not part of the method signature, so implementers of `OnUpdateChartLineListener` and callers of `animateToValue` compile unchanged. Implementations elsewhere may still name their parameter `dayOfWeek` and probably deserve a look for consistency, but nothing forces it. The mode switch, the rounding and the 0 fallback for unknown modes all stay as they are. A test should pin that down: for modes 0–2 a fractional target ends at the rounded integer, an unknown mode animates to 0, and the listener receives the period and index in the same positions as before.